Image loading in FeedbackContentActivity, as in several other screens and adapters, goes through an unclearly named class, `d_2`, whose calls `a().a(url, view)` tell a reader nothing. The code should call the image loader by its real, readable API, so the avatar-loading code is clear and consistent across the app.

In FeedbackContentActivity the user avatar loads only when `Constant.userImgAddress` is non-empty. Otherwise the view falls back to `R.drawable.icon_my_defalut`. The load itself goes through `d_2.a().a(url, userImage)`. That name is unclear, so nobody can tell it is a singleton fetch followed by a display call. The same pattern shows up in MemberInfoActivity, BusTicketActivity, the station and event adapters, and others. I'll replace each one with `ImageLoader.getInstance().displayImage(...)` from Universal Image Loader and swap the import.

The empty-URL check and the default drawable stay exactly as they are. Only the call target changes. Where a call site passes options, as the station comment screens do with `getDisplayImageOptions()`, I keep the three-argument overload. I'll probably treat `d_2` as the same loader, but it's worth confirming that `ImageLoader` gets initialised with a configuration at app startup, or `displayImage` will fail. A test should check that a non-empty URL goes to the loader and that an empty one shows the default icon.